The layout binding classes, including the one for the add-photo-or-video dialog, are built on a home-grown binding layer. They implement its root-holder interface, search for children with its view-finder helper, and read IDs from an R.ViewIds table. That keeps these classes apart from the standard AndroidX view binding contract, so code that expects a standard binding cannot accept them. The dialog binding should use the standard AndroidX view binding interface, child lookup and resource IDs. Its current behaviour must stay the same: all eight views are required, and a failure reports the first view that is missing.

The dialog_add_photo_video binding implements RootHolder from the binding package and resolves each of its eight children through ViewFinder.findChildViewById. It reads every ID from R.ViewIds. Lookups run inside a labelled missingId block in this order: camera, gallery, invite_from_viva_text, remove, title, txtGallery, txtVideo, video. Before each search the code stores the ID in id, so when a break happens id names the first absent view, and the error after the block reports it. The class comment promises an all-or-nothing contract in which bind throws on the first absent child.

The sibling bindings for dialog_add_photo, the skill-connect row and the one-button dialog are moving to androidx.viewbinding's ViewBinding and ViewBindings at the same time. This class has to move with them so every binding shares one contract. The way forward is a straight substitution. RootHolder becomes ViewBinding, ViewFinder.findChildViewById becomes ViewBindings.findChildViewById, and R.ViewIds.x becomes R.id.x with the same resource names. I could write a local adapter that keeps RootHolder and wraps the AndroidX type, but that would leave two interfaces in use for no benefit. It would also clash with what the sibling files are doing.

I keep the explicit casts as they are, for example (LinearLayout) and (CustomTextView). The skill-connect binding relies on the generic inference of ViewBindings instead. Both styles compile, and changing the cast style here would only add noise. The labelled block, the order of lookups and the point at which id is assigned all stay the same, so the error still reports the first missing view. The invite_from_viva_text view is the one whose field name, inviteFromVivaText, differs from its resource name. Its lookup must use R.id.invite_from_viva_text so the error keeps naming the resource.

Anything outside this file that still refers to RootHolder, ViewFinder or R.ViewIds probably needs a look. That includes callers that accept a RootHolder, and the binding and viewbinding packages themselves, whose spellings differ between the files. This class implements ViewBinding, so its root accessor has to satisfy that interface's getRoot signature. I still need to confirm that the existing method matches. The build also needs the androidx.viewbinding dependency available to this module.

A test should inflate dialog_add_photo_video and check that bind fills all eight fields, with the correct types, from a complete layout. It should then remove one child at a time, including a middle one such as invite_from_viva_text. In each case bind should throw, and the message should name the resource of the first missing view in lookup order. When two views are missing together, the earlier one in that order should be the one reported.